The request-message classes, starting with QGetSchedulePoliciesReqMsg, each have two-form getters such as getHeader(boolean) and getClientId(boolean). The boolean parameter is misleading. In this class it is called `nullable`, yet passing true goes through the no-arg getter, and passing false is the case that may return null. Sibling classes give the same flag other unclear names. Anyone reading a signature or an IDE hint can easily pass the wrong value. I want the flag to have a name that says what true means, with one name used across all these classes, and with no change to behaviour.

Every two-form getter in QGetSchedulePoliciesReqMsg has the same shape. There is one for header, session, commcellNo, clientId, clientName, appType, appName, instanceId, instanceName, backupSetId, backupSetName, subclientId, subclientName, clientGroupId and clientGroupName. When the flag is true, the method delegates to the no-arg getter. When it is false, it returns the raw field. The class comment above getHeader already states this: the false path returns the field as it stands, which may be null, and every flagged getter in the class follows the pattern.

The problem is only the name. `nullable` suggests that true allows a null result. In fact true is the path that goes through the no-arg getter. For the object-typed getters that is probably the one that supplies a default. False is the path that can return null. So the name reads backwards from the behaviour. The sibling classes make it worse. One uses `b`, which says nothing. QGetSubclientsReqMsg uses `nullReturns`, which has the same inversion. QGetBackupSetsReqMsg uses `bReturnOnlyCallSiteValue`, which also points the wrong way, because true is not the raw value. A reader moving between these classes cannot build one mental model.

I will rename the parameter to `useDefault` in every flagged getter here, and make the same rename in the sibling request classes. Then true plainly means "go through the getter that supplies a default" and false means "give me the stored value". The code suggests other options, but I reject them. I could keep `nullable` and flip the condition so the name becomes accurate. That would silently change the behaviour of every existing call site, because Java callers pass the flag by position. I could replace the flag with separate methods, such as one returning the raw field. That would widen the public surface of many classes and force every caller to change. A rename of the parameter keeps the method bodies identical except for the identifier, so behaviour stays exactly as it is.

Java callers bind by position, not by parameter name, so the rename is source- and binary-compatible for callers. A few things still need a look. Any Javadoc `@param` tag that names the old identifier must be updated, or it will go stale. Code that reads parameter names reflectively, which is probably none, would notice the change. The class comment describing the true/false contract should still read correctly with the new name. I also want to check the remaining flagged getters in each sibling class, not only the ones I touch first, so no class is left half-renamed.

One subtlety is that the true path is not always side-effect free. In at least one sibling class the comment says the no-arg getter stores the default it creates. In QGetSubclientsReqMsg, an unset commcellNo becomes 0 and stays stored as 0. `useDefault` describes what the caller gets without implying anything about storage, which fits. Whether the no-arg getters in this class also store their default is something I should confirm rather than assume.

Because nothing behavioural moves, a test should pin the existing contract so that a later refactor cannot flip it by accident. On a fresh QGetSchedulePoliciesReqMsg, calling each getter with false should return null for unset fields. Calling it with true should return the same value as the matching no-arg getter. Calling with false after a setter should return the value that was set. A check that the false path leaves the object unchanged would also help, because that is the point of having it.